Two click handlers misbehave. Tapping a dashboard item other than the account entry crashes with a ClassCastException whenever the card list is not in its loaded (success) state. The tap should simply do nothing until the cards have loaded. Separately, the statistics amount check compares summed amounts as floating point. Legitimate totals can therefore be rejected as mismatching the order amount. Sums should be exact, the same way the inflow statistics check already works.

In the non-ACCOUNT branch of the card tab click, the handler reads target.cardTabEvent and casts it straight to CardListState.Success to get cardItem.items(). The existing comment even admits that any other state throws. While the list is loading or has failed, a tap crashes the app. I'll use a safe cast with an early return, `as? CardListState.Success ?: return`. This leaves the handler and posts no DashboardNavigateTo event. I'm not adding an error or toast, because a no-op matches the intent that the click only matters once data exists. The later explicit cast then becomes redundant but stays harmless. I'll update the comment to describe the new behaviour.

In the statistics branch, each model amount goes through formatAmount(...).parseAmount().toDouble() and is added to a Double. The order amount is converted the same way, and the two are compared with !=. Adding decimal amounts as doubles accumulates rounding error, so parts that correctly sum to the order total can still be flagged with the amountError translation. The inflow branch further down already sums into a BigDecimal starting at BigDecimal.valueOf(0L). I'll mirror it here and drop the toDouble calls. The comparison has to use compareTo(...) != 0, not equals, since BigDecimal equals takes scale into account and "10.0" versus "10.00" would wrongly mismatch. A null orderAmount still counts as a mismatch. The inflow comment that calls foreign payment sums Double needs correcting.

Tests should cover several cases. A tap with a non-Success cardTabEvent must not crash and must not navigate. Fractional amounts that sum exactly to the order total must navigate. Equal values with different scales must match. A missing order amount text must still set the error.